The Kotlin null-check helpers in ActionClickListener and its sibling classes are called by terse, unreadable one-letter names. Intrinsics.j, Intrinsics.i, Intrinsics.s and Unit.a hide what each call does. Those calls should use the descriptive Intrinsics and Unit names so the code is easier to read and maintain, with behaviour unchanged.

In the default branch of ActionClickListener's onClick, the code checks that fragment is non-null using Intrinsics.j. If innerNavigation is null, it calls Intrinsics.s followed by throw null. It checks the result of getParentFragmentManager with Intrinsics.i and then calls openMedicineSearch. The one-letter names give no hint of what they do. Judging by the argument labels, j is a parameter null check, i is an expression-value null check, and s throws on an uninitialized property. I will rename them checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, keeping the string arguments exactly as they are.

The control flow stays the same, including the throw null after the uninitialized-property call. This is a rename only, with no restructuring. The same mapping has to be applied consistently in InputFieldCallback, SignInEmailFunction and DocUploadActionLambda, along with Unit.a becoming Unit.INSTANCE. I still need to check that the Intrinsics class in use actually exposes these names. A test should show that a null innerNavigation still throws before openMedicineSearch is called, and that the non-null path still opens search with the parent fragment manager.